Group's serializer does not build. Its nested serializer is declared so that it needs an enclosing Group, yet it keeps a static singleton INSTANCE, and serialize/deserialize assign the result of beginStructure to structure types it does not match. Group should serialize and deserialize through the same singleton-serializer pattern as the other models.

At present $serializer inside Group is a non-static nested class. That means it is an inner class tied to a Group instance, which clashes with its static INSTANCE field, its static descriptor and the `new $serializer()` used to build the singleton. Callers probably reach it as Group.$serializer.INSTANCE, with no Group in hand. The second problem is that serialize takes whatever encoder.beginStructure(serialDescriptor) returns and treats it as a StructureEncoder, and deserialize does the same with decoder.beginStructure and serialdecode.StructureDecoder. The return type probably is not those classes, but they can be built around it.

I am making the class static rather than moving the singleton out, because every caller expects the nested static INSTANCE. I wrap each beginStructure result in a new StructureEncoder or serialdecode.StructureDecoder, not a cast, because a cast would only fail later at runtime. LandRecord gets the same fix, Pt gets only the beginStructure wrapping, and other models probably need a look too. The per-field logic stays as it is: the zero-default element is still skipped unless the format asks for defaults, and decoding still records each element in the present bitmask. A test should round-trip a Group, reach $serializer.INSTANCE without any Group instance, and check that a zero updatedAt is left out and decodes back as 0.